On the trip list screen, deleting two rows quickly removes the wrong row. A second delete that starts before the first request returns overwrites the remembered position. The first success then removes whatever sits at that index. After a successful delete, the row that was actually deleted on the server should disappear from the list, and no other row should, however many deletes overlap.

Right now onEventMainThread(DelDangqiBusEntity) stores entity.getPosition() in a single field named position. It then sends background message 1048833 with the parsed id in arg1. When the request succeeds, the background handler shows the toast and sends an empty UI message 1048832. The UI handler then calls adapter.getDatas().remove(position). The field is shared by every in-flight delete, so a second tap replaces it. Even with a single delete, an index taken at tap time goes stale once the list shifts. The result is the wrong row, or an index past the end.

I'd rather carry the row itself than the index. I put adapter.getItem(...) into the background message's obj. On success I forward that same obj in a UI message built with obtainUiMessage, and I remove the object with remove(msg.obj) rather than by index. Then each request names its own row and the field can go. Because msg.obj is declared as Object, the call resolves to remove(Object), not remove(int). remove(Object) relies on equals, so I still need to check whether TravelsEntity overrides it. If it does, two equal rows could be confused, and then the first match goes. If the row is already gone, remove does nothing, which is fine. A test should start two deletes, complete them out of order, and check that exactly those two rows are removed.